The KeypassScreensTest suite has no coverage for the profile screen shown to customers who are not yet enrolled. That screen is supposed to report itself to the host app as the not-enrolled screen, show the icon matching the customer's product type (for example the PRO icon for a PRO customer), and offer an enabled button to start activation. It is also supposed to hand enrolment over to the host, opening the enrolment screen and clearing the "INIT_PROFILE" flag. Without tests, any of this can break without anyone noticing. Please add tests that pin these behaviours down.

KeypassScreensTest already drives other screens, such as FAQ, history and timeout, through a recording host. It uses a `show` helper and a `host.events` list, and it checks for an IllegalArgumentException that names FRAGMENT_HELP_MOBILE_CHANGE. The suite never touches NotEnrolledProfileFragment. That fragment depends on KeypassManager being initialised and on a session listener that supplies the product type. It is therefore the kind of screen most likely to break quietly.

I plan two tests. The first initialises KeypassManager with the Robolectric application, "ta" and "keypass.properties". It sets the session listener as a lambda that returns ProductTypeProvider.ProductType.PRO, builds the fragment with an empty Bundle and shows it. It then checks three things: `host.events` contains EnrolmentFlow.AppScreen.NOT_ENROLLED, the icon's background was created from R.drawable.icon_pro, and `startActivationButton` is enabled. For the icon I read the resource id back through Robolectric's Shadows.shadowOf(...).getCreatedFromResId(), because comparing drawables directly is unreliable. This probably relies on `icon` and `startActivationButton` being visible to the test, and that still needs checking.

The second test calls `gotoNextStep(args)` directly with "INIT_PROFILE" set to true, without showing the fragment. It asserts that the last host event is the string "open FRAGMENT_ENROLMENT" and that the flag in the same Bundle is now false. This shows the fragment mutates the caller's arguments rather than a copy. I don't install a session listener here because the handoff path probably doesn't need the product type, but I should confirm it won't throw. Both tests call `init` again, so I need to check that repeated initialisation of the singleton across tests is harmless. The new imports are ProductTypeProvider, NotEnrolledProfileFragment, RuntimeEnvironment and Shadows. No production code should need to change.